Two spots in AppUtils use bare magic numbers: an API level 11 check before setting download request title, description and notification, and a Base64 flag 0 in the signature hashing. Readers have to know what 11 and 0 mean. Replace them with named SDK constants so the intent reads directly, without changing behavior.

The download helper gates setTitle, setDescription and setNotificationVisibility on Build.VERSION.SDK_INT >= 11, and the signature loop encodes each SHA digest with Base64.encode(..., 0). Both numbers are correct, but they carry meaning only for someone who knows that API 11 is Honeycomb and that flag 0 is Base64.DEFAULT. The comment above the encode call even has to explain that 0 means DEFAULT. Build.VERSION_CODES.HONEYCOMB and Base64.DEFAULT are the framework's own names for these values. They are compile-time constants, so the comparison and the encoding stay identical, including the trailing newline that DEFAULT adds.

With the constant in place, the comment no longer needs to translate the 0. I'll trim it but keep its point that the newline gets hashed and that only the last signature's digest survives. I won't "fix" either of those behaviors, because they belong to a separate question. A test, if one exists, should confirm uniqueID is unchanged for a known signature.